The continue-buttons binding names its five buttons after one feature: continue, encrypt and decrypt for core and digi. The layout is reused where those meanings do not apply, so the names mislead readers and callers. The buttons should have neutral, role-ordered names (primary through quinary). Each button must keep exactly the click behaviour it has today.

Today the constructor clears the mapping tags on continueButton, decryptCoreButton, decryptDigiButton, encryptCoreButton and encryptDigiButton. On a full refresh (dirty flag 0x20) it attaches mCallback1, 3, 5, 2 and 4 to those buttons in that order. These fields come from ContinueButtonsBaseBinding, so the rename probably begins there and in the layout ids, and every caller that touches the old names needs updating. A similar binding elsewhere is moving to generic view names in the same way, so I follow that direction rather than adding aliases or a wrapper that keeps both sets of names.

The mapping is not in declaration order, and that is the risky part. continueButton becomes primaryButton, decryptDigiButton secondaryButton, encryptDigiButton tertiaryButton, decryptCoreButton quaternaryButton and encryptCoreButton quinaryButton. Each listener has to stay on the same physical view: mCallback1 on primary, mCallback5 on secondary, mCallback4 on tertiary, mCallback3 on quaternary and mCallback2 on quinary. _internalCallbackOnClick switches on those source ids, so a swapped name would quietly send clicks to the wrong handler. The comment above the listener block still names decryptDigiButton and encryptDigiButton, and it probably needs another look so it matches the new fields. A test should click each renamed button and check that the expected sourceId reaches the handler. It should also check that each button's tag is null after construction.